Modifier handling in this lambda dispatcher still relies on the app's own chain types: Chain, ChainElement and the EmptyChain singleton. Other parts of the codebase now pass the shared Modifier type around, with Modifier.Companion as the empty modifier. So the folding branch (tag 3) and the remembered-properties branch (tag 5) no longer agree with their callers. Callers now hand it Modifier values, and the hard casts to the old types can fail. The dispatcher should accept and produce the common Modifier type so modifiers compose consistently across the app.

TaggedLambda2 dispatches on its integer tag. Tag 3 acts as a fold step over modifiers. It casts the accumulator (scope) to Chain and the next item (props) to ChainElement. If the element is a ComposedElement, it invokes the element's factory with EmptyChain and the captured Composer, casts the result to Chain and runs it through ChainMaterializer.materialize. It then calls combine on the accumulator. Tag 5 also grabs EmptyChain as its empty starting value before reading the remembered properties.

Neighbouring code such as DrawModifierComposable, ComposeDefaults.DrawIcon and AnnotatedTextRenderer now works in terms of Modifier and Modifier.Companion. A modifier arriving here is therefore probably a Modifier rather than a Chain, and the current casts would throw. The fix is to switch the types instead of adding adapters between the two worlds.

Tag 3 casts both scope and props to Modifier. The ComposedElement factory is invoked with Modifier.Companion, and its result is cast to Modifier before materializing. The accumulator joins the element with then instead of combine; DrawModifierComposable already chains this way. Tag 5 uses Modifier.Companion as its empty value. The Chain, ChainElement and EmptyChain imports are no longer needed. ChainMaterializer and ComposedElement stay, since the composed-element path still relies on them.

I still need to check two things. First, that ChainMaterializer.materialize accepts a Modifier and returns one. Second, that ComposedElement is a Modifier subtype, so the is-check still makes sense after the cast.

A test should pin down both paths. A plain element must be appended to the accumulator unchanged. A ComposedElement's factory must receive exactly Modifier.Companion and the captured composer, and its materialized output must be what gets chained.